In the summary fragment, the view binding library's base type is imported under an alias, BindingProvider, so readers of the binding lookup cannot easily tell which type it is. Refer to it by its real name, ViewBinding, with no change in behaviour.

The binding delegate in NbfSummaryFragment reads a tag from requireView(), keyed by property.name.hashCode(). It safe-casts that tag to androidx.viewbinding.ViewBinding and then treats a non-null result as NbfSummaryFragmentBinding. The base type is imported as BindingProvider. That alias is the only reason the name exists, and it hides the fact that the check is against the library's ViewBinding interface. Someone reading the cast could reasonably think BindingProvider is a project type with its own contract. Dropping the alias and importing ViewBinding directly makes the intent plain.

This is only a rename at the import and at its one use in the delegate, so the compiled code should be the same. The `as? ViewBinding` check and the later cast to NbfSummaryFragmentBinding keep their current behaviour. No other file changes. I should still search the file for any other BindingProvider reference and update it too, so nothing is left unresolved. A test is not really needed beyond the build compiling, though an existing test of the cached-binding path would confirm that nothing moved.